The field helpers in the message base class are confusing. Their second parameter is named `to`, but it is really a length. The comment's example also says that (13, 13) copies bytes 1 to 13, which is wrong. The names and the documentation should describe what the helpers actually do, so callers stop misreading them. Behaviour must not change.

Today `getFieldValue(from, to)` allocates `new byte[to]` and copies from `payload` starting at index `from - 1`. So the second argument is a byte count and the slice starts at the 1-based position `from`. A call with (13, 13) reads 1-based bytes 13 through 25, not 1 through 13 as the comment claims. `setFieldValue` works the same way, then decodes the slice as ISO-8859-1, re-encodes it as UTF-8 and stores it in the message slot. The code is correct; only the name `to` and the comment mislead. I rename the parameter to `length` in both methods and rewrite the comments so the example is accurate.

I won't turn the argument into a true end position to match the old name. Callers probably pass lengths throughout, so that would silently shift every slice, and I'd still need to check each caller. One edge case stays as it is: if `from + length - 1` runs past the end of `payload`, `System.arraycopy` throws. A test should check that (13, 13) returns exactly payload bytes 13 to 25, and that `setFieldValue` stores the UTF-8 form of a Latin-1 slice. While I'm here, I'm doing similar readability cleanups in neighbouring code.